The saved-distance list and its delete confirmation dialog look up their views by id, and so do several other adapters. When a layout and its code disagree, for example because an id is renamed or dropped, the lookup quietly yields null. The app then crashes later, at whatever line first touches the view, and the stack trace points away from the actual cause. I want every one of these lookups to fail at once, at the lookup itself, whenever the expected view is missing. Layout mistakes should surface clearly rather than as a stray null crash.

In the distance adapter, the item layout content_save_distance_item_2 is inflated. The code then fetches nine TextViews with findViewById: the miles, meter, centimeter and foot values, the title, the date, and the delete, share and copy buttons. The delete dialog does the same after setContentView(R.layout.delete_dialog) for the title, ok and cancel views. In Kotlin, findViewById<TextView> hands back a platform type, so a missing id gives a null that the compiler never flags. It only blows up later, for instance when title.text is set from distance_models[position].title or when ok.setOnClickListener runs. That failure is far from the lookup and says nothing about which id was wrong.

I'll switch these calls to requireViewById, on both the View and the Dialog. It throws at the lookup when the id does not resolve, so the failing line names the id, and the result is non-null in Kotlin. I'm keeping the explicit type parameters as they are. I'm not adding ?. or !! at each use site. Safe calls would hide the bug, and !! would still crash away from the lookup. A full move to view binding would be a much larger change for these adapters. requireViewById on View and Dialog is platform API from Android 9, so the project's minSdk needs a look. If it is lower, ViewCompat.requireViewById or a small wrapper would be needed instead. The same swap applies to the view holders in the section, nearby and street-view city adapters, so the behaviour is consistent everywhere.

Ordering matters for the dialog. The lookups must stay after setContentView, or they would now throw instead of returning null, and they do. A test should inflate each affected layout, run the lookups, and check that they all succeed. A second test should check that asking for an id absent from the layout throws at the lookup rather than producing null.